ImageRequest names its priority type as `Picasso$Priority`, both in its import and in the `priority` field and constructor. Unless a top-level class with that exact name exists, this does not resolve as a Java source type, so the file and everything that uses its priority probably fail to build. The priority type should be referenced by its ordinary nested-type name, so the image-loading code compiles and keeps its current behaviour.

Right now ImageRequest imports `com.privetra.picasso.Picasso$Priority` and uses it as the type of the public final `priority` field and of the constructor's last parameter. In source, a `$` in a type name means a separate top-level class with that literal name, not the nested `Priority` inside `Picasso`, so this probably does not resolve. I plan to import `com.privetra.picasso.Picasso` and write `Picasso.Priority`. I could import the nested enum directly and write just `Priority`. But the neighbouring classes (ImageAction, NoOpImageAction, ImageLoader, Dispatcher, PriorityFutureTask, ExportActivity) are moving to the same qualified `Picasso.X` form, and keeping that form makes reads like `Picasso.Priority.HIGH` match everywhere.

The field's type must agree with every reader and caller. Dispatcher compares `request.priority` ordinals against the hunter's priority. PriorityFutureTask sorts by ordinal and then by sequence. ExportActivity sets `Picasso.Priority.HIGH` and then checks that it is not null. None of that logic changes, only the type name. A test should confirm that the project compiles and that constructing an ImageRequest with `Picasso.Priority.HIGH` stores that value. It should also check that PriorityFutureTask still puts higher priorities first and, when priorities are equal, puts the earlier sequence first.